When I choose "Recommencer depuis le début" on an episode, playback should start from the beginning. Instead the player still resumes at the old position, and the episode list keeps showing the old progress. "Restart" has to actually clear the saved position for that episode.

Today the "Recommencer depuis le début" branch in DialogActionListener calls dataStore.saveWatchProgress with 0L for the episode's airTime and keeps the stored duration from getWatchDuration. But saveWatchProgress ignores a position of 0, so the old row in watch_progress stays. The player then resumes from it, and the refreshed episode list still shows the old progress. I could special-case zero inside saveWatchProgress. That would change its behaviour for every caller, though, and the rule probably exists so that a zero position from an early exit doesn't wipe real progress.

So I'll delete the row directly in this branch. I match stream_id against airTime and profile_id against getActiveProfileId, so only the active profile's entry goes. The adapter refresh stays where it is. A test should store progress for an episode, pick the restart option, and check that no progress remains for that stream and profile. It should also check that another profile's row survives and that playback starts at zero.